The custom views annotate constructor parameters with unclear short names from androidx.annotation, such as l0, n0 and h0, instead of the standard nullability annotations. Readers can't tell what they mean, and they probably don't resolve against the real library. IntegralHubbleView and the other views should state plainly that the context is non-null and the attribute set may be null.

IntegralHubbleView has three constructors. The first chains to the second with a null AttributeSet, and the second chains to the third with defStyleAttr 0. The Context parameter carries @l0 and the AttributeSet carries @n0, both imported from androidx.annotation. From how they are used, l0 means non-null and n0 means nullable, but the names say nothing, and they probably fail to compile or give no lint help. I'll switch the imports to NonNull and Nullable and update the annotations on all three constructors. Behaviour stays the same because annotations don't change what the code does.

The same problem shows up across the project: n0 in many views and h0 in ShadowLineLayout, each used as a nullable marker on AttributeSet. I'll fix them all the same way rather than mapping each one separately. A mechanical pass is enough here, with one check that no stray single-letter androidx.annotation imports are left. The test is simply that the module compiles and that lint understands the nullability contracts.